Colour lookups across the app go through `ResUtils.getColor2`, and other helpers carry the same odd "2" suffix. The result is confusing, inconsistent names. Callers should use plain names such as `ResUtils.getColor` so the utility API reads naturally and stays uniform everywhere.

In `TargetProgressAdapter`, two places resolve colours through `ResUtils.getColor2`. One is the score text colour chosen by `getScoreColorRes(item, nightModeOn)`. The other is the day/night background of the left and right progress bars. The "2" suffix on these names is unclear, and the same pattern shows up elsewhere: `PreferenceUtil.getBoolean2`, `CacheManager.getCacheSize2`, `ScreenUtil.getStatusBarHeight2` and a few other helpers. I want one consistent naming scheme, so I'm dropping the suffix everywhere rather than keeping aliases or adding new wrappers. Aliases would leave two names for the same lookup.

This is meant to be a pure rename, so the behaviour must not change. The same colour resource ids go in and the same ints come out. What has to change is every call site across the modules, plus the utility declarations, which I still need to check. After that, a search for any leftover `getColor2` callers. A compile of all modules is the real test. A quick check that day and night colours still resolve correctly would pin down that nothing regressed.